When the selected debit, credit or prepaid card can't be matched, the card details screen crashes. The card-id notification to the listener dereferences the missing card outside any error handling. An unmatched card should not crash the screen. The existing handling in each detail builder should deal with it, so the user doesn't hit a force-close.

In the debit, credit and prepaid detail builders, `cardInterface.onGetCardId(xxxCardSelected.getId())` runs before the try block that fills `detailsList`. When no card matched, the selected card is null, and `getId()` throws outside the try, so nothing catches it. The debit comment even says an unmatched card throws uncaught. In the credit path this also happens before `detailsList` is replaced. The try blocks already dereference the same card right away, for example `debitCardSelected.getEmbossing()`, so a null card there probably lands in their catch.

The smallest fix is to guard each `onGetCardId` call with a null check on the selected card. Then the try block hits the null and its existing catch handles it. I prefer this to moving the call inside the try, because the listener callback should not be mixed into the detail-building error path. A null `cardInterface` still throws uncaught, and I'll update the comments to say so. Tests should cover, for each card type, that an unmatched card does not crash and that `onGetCardId` is not invoked. They should also confirm that `onGetCardId` still gets the id when the card is found.